The simulation runner classes refer to the program folder through a parameter and field called folderSoldeTia, and comments call the simulator "soldetia". That name is unclear and does not match the program actually run, fastsimcoal2. Naming should consistently reflect fastsimcoal2 so readers understand which folder is meant.

Today every RunSimulation subclass, including RunSimulationSFSAncient, takes a folderSoldeTia constructor argument and forwards it to its superclass. Elsewhere the field of the same name sets the ProcessBuilder working directory, locates the .arp output and finds core dump files. The binary itself is passed as fastSimcoal2Name, and the comments in RunSimulationSFSModern say "soldetia", so the folder's name disagrees with the program it holds. This is a pure rename to folderFastSimcoal2 with no behaviour change. I could just add a comment explaining the old name, but that leaves the confusion in every signature. So I rename the field in the base class and the parameters in each constructor chain.

In this class only the two constructors mention the name, and they just pass it to super. The field, its uses in RunSimulationSFSModern, RunSimulationSequence and the UPF cluster subclass, and the "soldetia" comments all need updating together. Java callers pass these arguments by position, so they are probably unaffected. I still need to look at any reflection or configuration that uses the field name. A compile plus the existing simulation tests should confirm that nothing behaves differently.